The hand-written protobuf-lite message classes do not build. They import `MessageOrBuilder` and `Parser` from a package named `unnamed`, and nothing on the classpath provides it. `NoticeGroupMessage` and its builder, along with the sibling message classes, need to compile against the protobuf-lite runtime they already extend.

`NoticeGroupMessage` extends `GeneratedMessageLite` and already imports from `com.google.protobuf` (`InvalidProtocolBufferException`, for example). The outer class and `NoticeGroupMessageBuilder` both claim `MessageOrBuilder`, and that name, like `Parser`, resolves to the `unnamed` package. It is unclear what `unnamed` was meant to be. The fix is to point both imports at `com.google.protobuf`. The interface has to be `MessageLiteOrBuilder`, not `MessageOrBuilder`. The full-runtime `MessageOrBuilder` requires descriptor and reflection methods that a lite class does not implement. `MessageLiteOrBuilder` matches the lite base class, and its methods are probably already supplied by `GeneratedMessageLite` and its builder.

The same edit has to go into every sibling class in this message package that uses those imports: `GroupNotice`, `FriendDelMessage`, `CardMessage`, `ForwardMessage` and the others. Any remaining `unnamed` references elsewhere still need a search. No behaviour changes here, so the test is that the module compiles. A parse round trip through the `Parser` is also worth checking.